When a dot-matrix printer is picked from the paired-printer list, the connection test freezes the screen for at least two seconds. The test should run without blocking the UI, and the success or failure dialog should still appear afterwards.

Today the list's click handler saves the chosen port through SharedPref, then calls openBT() and closeBT() on the UI thread, and only then builds the AlertDialog with the result. The existing comment says the sleeps in openBT and closeBT make this block the calling thread for at least two seconds, which freezes the screen and can probably trigger ANR warnings. I'll wrap the open/close pair in a plain new Thread and post the dialog code back with runOnUiThread. That keeps the change local and avoids introducing an executor or AsyncTask for a one-off test. The context c has to be cast to Activity for runOnUiThread. That holds when it comes from an activity, but it's worth a look at the callers.

One edge case is the user leaving the screen during the two seconds. Showing a dialog on a finishing activity would crash, so I'll bail out if isFinishing(). The test should click the first list item and check that the click returns in well under a second. It should then wait for a new dialog and check its message text says the printer connected successfully.